The loopback gRPC test only exercises checkIdCard, which takes and returns card messages. Nothing covers a call whose request is the empty message type and whose answer is a result message from a different proto family. We want the same in-process server and stub to also check that such a call makes the round trip and comes back with the value the server set.

Right now CardChecker overrides only checkIdCard. It echoes back a CardStatus whose message names the card, and the test asserts that the message reads "checked Han Meimei 42". That proves the card messages serialize across the loopback channel. It says nothing about calls with a different shape. The hasRegisterOrg method takes the empty request type d.e.e.Ba and answers with ConfigMessage.Result, so a marshaller or registration problem specific to either of those types would go unnoticed.

I'll override hasRegisterOrg in CardChecker with the same onNext/onCompleted pattern the existing method uses, returning a Result with result set to true. Then, in the existing test, I'll call it through the same stub with the default empty instance from d.e.e.Ba.Ko(). It's unclear what Ko is by its name, but it appears to be the instance accessor, so it still needs a quick look. Reusing the existing server and channel keeps setup in one place, so I don't need a second fixture. The check should pin down that the boolean comes back true. The proto default is probably false, so a true value shows the response really crossed the wire. This needs imports for ConfigMessage and assertTrue.